The composable bodies such as MessageDialogs pick what to draw from a public int field named switching_field. The name says nothing about what the number means, so readers have to work it out. Rename it so it reads as the variant selector it is.

In MessageDialogs, the constructor takes a parameter already called variant and stores it in switching_field. Then d switches on that field to choose which dialog piece to draw. Cases 0 upward cover the dialogs, and anything unmatched falls through to the new-version title. The class doc comment also speaks of "one switching_field value". The name hides that each constant, moreCitiesDialog through newVersionDialog at 8, simply fixes a variant. Adding a comment would leave the mismatch between parameter and field, so I will rename the field itself to variant. The Javadoc and the switch should say the same thing.

The field is public, so every reader of switching_field needs a look. CheckoutFormContent uses the same convention for its three layouts and should be renamed in the same pass. It also has a local named variant, which will now shadow the field, so it needs care. The behaviour stays the same: the constants and the cases keep their values. A test should check that each constant still draws its own piece and that an unknown value still falls to the new-version title.